The racing stream observer no longer matches the stream player it drives. The player's methods for resetting, attaching the web view, setting the page and server addresses, and starting up now go by different names, so this observer has to follow. Behaviour must stay exactly as it is: stream shown per account, subtype-based page address, and the no-stream text when there is no account.

Today the observer reacts to the account value. With a null account it resets the current `fragment.streamController`, shows `noStreamTxt` and hides `streamingWebview`. With an account it builds a fresh `StreamPlayer` and stores it on the fragment, then gives it the web view and a page address. That address has set1=7 for the `VIRTUAL_DOGS` subtype, 4 for any other subtype, and null when there is no subtype. It then sets the stream server address, starts the player and flips the two views. The calls use `reset`, `setWebView`, `setPageUrl`, `setStreamServerUrl` and `init`, and the player now exposes its operations as `onReset`, `attachView`, `onFailure`, `onUrlChanged` and `onClose`. I could add back alias methods on the player, but I'd rather keep one API surface, in line with the dialog callers moving to setter methods.

The new names are unclear for what they do: `onFailure` takes the page address and `onClose` performs startup. So I need to check the player's signatures. `onFailure` must accept a nullable String, because the null-subtype case passes null. I also have to keep the call order: view, then page, then server, with startup last. Tests should pin the null-account reset and view toggling, set1=7 versus 4, null passed through for no subtype, and startup coming after configuration.